The embeddable composite key ImprentasEntidadID has no value-based equality. Two instances with the same printer code and entity code are treated as different keys. JPA needs composite keys to compare by value so that lookups, identity tracking and use in hash-based collections behave correctly.

ImprentasEntidadID is an @Embeddable, Serializable class holding cod_imprenta and cod_entidad. It has setters and a toString. It does not override equals or hashCode, so it falls back to Object identity. A persistence provider compares ids by equals and hashCode, for example in the persistence context, in find calls, and in sets and maps. With identity semantics, two instances built from the same codes do not match. I'll override both methods based on the two fields. I'll use java.util.Objects so that null codes are handled without extra checks.

For equals I'll compare with getClass() rather than instanceof. That keeps the relation symmetric if a subclass appears. I'm leaving out a same-reference shortcut because it only saves time and doesn't change the result. A test should check that two ids with equal codes are equal and have the same hash. It should check that ids differing in either field are not equal, and that null fields and comparison against null work.